The test suites simulate a network failure by pointing RetrofitClient.baseUrl at a literal local address where nothing listens. That literal is copied across several test classes. The offline address should be defined once in the shared test driver, named for what it means, so every test uses the same value and its intent is clear.

In VipJobsTest, both the update-check test and the payment test switch RetrofitClient.baseUrl to "http://127.0.0.1:1/app/". They tap a button, wait for the "网络连接失败" toast, and then restore AppDriver.backend().baseUrl(). The same literal also appears in StudyJobsTest and BrowseJobsTest. Nothing in the string says why port 1 is used. If the address ever has to change, every copy has to be found and edited.

I am giving AppDriver a public constant, OFFLINE, that holds the same URL. It gets a short comment saying that nothing answers there, so requests fail the way they would offline. Every test already uses AppDriver, so that is the natural home for the value, better than a constant in each class. The value itself stays the same, so behaviour does not change. The toast and the restore to the backend URL stay as they are. The call sites in VipJobsTest, StudyJobsTest and BrowseJobsTest all switch to the constant. Apart from that, the existing tests already cover the failure paths, and I don't need a new test.